Tapping the support phone number on the login screen, or the call button in its dialog, does not open the dialer with the company's number. The intent gets a bare number where a phone URI is needed. Support calls should open the dialer with the number pre-filled.

Both click paths in LoginActivity build an ACTION_DIAL intent and set its data with Uri.parse(support_phone). One path is the support-telephone view's click handler. The other is the MaterialDialog's positive-button callback. support_phone holds a plain number such as 021-88776655. Parsed as-is, that gives a URI with no scheme. The dialer expects a tel: URI, so the number does not arrive as intended. The fix is to prefix "tel:" in both places. I could use Uri.fromParts("tel", ...), which would encode the number. But the existing style is Uri.parse, and the expected string is a readable "tel:021-88776655", so a plain concatenation keeps the behaviour easy to check.

One edge case stays. The comment notes that support_phone is filled by selectFinance and stays empty on the auto-login path, so there it becomes just "tel:". That path needs a separate look, but that is outside this fix. The test in StartSignInTest should click txt_support_telephone and read the next started activity. It should assert the action is ACTION_DIAL and the data is exactly "tel:021-88776655".